RodEpisode's equality check crashes when an episode has no audio object or no audio URL. It also breaks hash-based collections, because equal episodes can land in different buckets. Comparing episodes should never throw, and sets and maps of episodes should behave correctly.

Today RodEpisode.equals compares two episodes by calling getAudio().getAudioUrl() on both and then equals on the result. A null audio or a null URL on this episode throws a NullPointerException. If the other episode lacks audio, the call on it throws too. The class also has no hashCode override, so two episodes that equals treats as the same usually hash differently. That breaks HashSet and HashMap lookups, and probably the list diffing as well.

I'll pull the URL through a small null-tolerant helper that reads mAudio directly. When the URL is present, equals compares it against the other episode's URL, which may be null. When it is missing, I fall back to identity, so an episode without audio equals only itself. hashCode follows the same rule: the URL's hash, or the identity hash otherwise. That keeps the two consistent. Tests should cover null audio on either side, a null URL, equal URLs giving equal hashes, and that the non-RodEpisode path still uses identity.